The income screen code is hard to read and maintain because several calls go through short, unclear names: the navigation controller type, the collection helpers used to pick the next summary and reverse the list, the list builder for the row gradient, and the two calls that colour the status and navigation bars. Reviewers cannot tell what these do without digging elsewhere. I want the screen to use the standard, descriptive names for these types and helpers, consistent with the other screens being cleaned up, while keeping on-screen behaviour exactly the same.

Right now IncomeScreen and IncomeRow take their navigation controller as a `k_2` from `m3`. The summary loop calls `CollectionsKt.h0(summaries, 1)` and later `CollectionsKt.h0(summaries, index)` to get the entry that follows the current one. The bar graph walks `CollectionsKt.x0(summaries)` and looks up `CollectionsKt.h0(CollectionsKt.x0(summaries), position)` to read each entry's year. The row gradient goes through `Lists.of(gradient)`, and the system bar lambda calls `SystemUiController.e` and `SystemUiController.a`. Going by the arguments and the variable names around them, these are an index lookup that returns null when out of range, a list reversal, a list builder, and the status bar and navigation bar colour setters. None of that is clear from the names.

The problem is readability, not behaviour. Every reader has to work out what `h0` or `e` mean before they can judge the comparison logic, and that logic is subtle. Each summary is compared with the one after it. The index runs one past the current entry, and a null result falls back to something else. With `getOrNull`, `reversed`, `listOf`, `setStatusBarColor`, `setNavigationBarColor` and `androidx.navigation.NavController`, the intent reads straight off the page. The comments about which entry is compared to which then match the calls they describe.

I am only renaming, not restructuring. It is tempting to compute the reversed list once outside the bar loop instead of on every iteration. I am leaving that out so this change stays a pure naming change that is easy to review and carries no risk to the output. The call shapes stay identical: the same argument order, the same default-mask integers (4 for the status bar, 8 for the navigation bar), and the same composer keys.

The edge cases live in the lookups. `getOrNull` has to keep returning null past the end of the list. Otherwise the last summary cell would throw instead of taking the else branch that sets `comparedTotal`. The first lookup at index 1 has the same concern when there is only one summary. In the bar loop, `position` indexes the reversed list, and the first bar always shows a year because `previousYear` starts at 0. That only holds if the reversal is the same operation as before. Both bars take the same colour constant, so nothing changes there either.

Other parts of the project have to change with this. Callers that pass a navigation controller into IncomeScreen now need to pass a `NavController`. The expenses and add-income screens are getting the same treatment, so the types should line up. `IncomeRowClick` receives the controller too, so its field type probably needs the same update. I also need to check whether anything else in this file still uses the `app.util.Lists` import before I swap it for `kotlin.collections.CollectionsKt`. The `systemui.SystemUiController` qualification needs a check as well, to confirm it resolves to the same setters the old calls reached.

A test should fix the current output in place, so any drift caused by the renames shows up. For a list of several summaries, each cell's trend should compare against the following entry, and the last cell should hit the fallback. The bars should come out in reversed order, with the year in the first label and again wherever the year changes. A single-summary list should render without an exception. Ideally a UI test also confirms that tapping a row still navigates through the `NavController` that was passed in.